This failure-domain component still refers to the generated protocol types (service registrations, network endpoints, failure domain configuration and info, RPC error types) by their dotted nested names. The rest of the project is moving to importing each of these types directly under its flat `OUTER$Inner` class name. Until this class follows suit it stands out from the other modules and may not build against the same proto classes. I want it brought in line with that convention. How failure domains are resolved, cached and returned must not change at all.

Today the class refreshes a snapshot in `run()`. It reads the `FailureDomainConfiguration` stored under "ALL" and fetches registrations for the directory, metadata and storage service types. It then builds a map from service UUID to a list of `FailureDomainInfo` and publishes it through a volatile field. An `ErrorResponseException` is logged only when its type is `INTERNAL_SERVER_ERROR`. In either failure case the previous snapshot stays in place. `buildFailureDomainMap`, `matchesDomain`, `lookupFailureDomains` and `getValues` all name the proto types through the outer holder class, as in `DIRREGISTRY.FailureDomainInfo` or `GLOBALCONFIGURATION.FailureDomainType.MACHINE`.

The need is consistency with the rest of the project. Other files that change alongside this one replace imports such as `DIRDATAMODEL.NetworkServiceRegistration.ServiceType` with imports of `DIRDATAMODEL$NetworkServiceRegistration$ServiceType`, and the same for the `NETWORKTESTMGMT` and `DIRVOLUMES` types. This class should reference the types the same way. Why the flat `$` form is the convention is unclear to me. I'll treat it as the agreed way to name these types and not second-guess it here.

I could instead import the nested types with ordinary dotted single-type imports and use short names. The other files are clearly standardising on the `$` spelling, though, so a third style would only add noise. I'll add one import per type actually used: `NetworkEndpoint`, `NetworkServiceRegistration`, its `ServiceType`, `FailureDomainInfo` and its `Builder`, `FailureDomain`, `FailureDomainConfiguration`, `FailureDomainType` and `RPC$ErrorType`. Every qualified use in field types, signatures, casts, loops and builder calls gets rewritten to match. The outer imports `DIRDATAMODEL`, `DIRREGISTRY`, `GLOBALCONFIGURATION` and `RPC` stay in the import list. Once every reference has moved they are probably unused, and that needs a look.

This has to stay a pure renaming, so I'll leave the fragile parts exactly as they are. `SERVICE_TYPES` stays a raw `Set` wrapped around an `EnumSet` of the same three service types. The per-service list is still filled in `FailureDomainType.values()` order and then indexed by `getNumber()`, so it still relies on the enum being numbered from zero without gaps. MACHINE is still seeded with the registration UUID and skipped in the configured-domain loop. Registrations with empty UUID bytes are still skipped. The fill-in pass still walks from `maxDomain` down to 1. Both lookups still fall back to a MACHINE-only entry named after the id. `getValues` still copies into an unmodifiable list, and `lookupFailureDomains` still hands back the snapshot list itself.

Beyond this file, the other modules need the same import rewrite. Some of them also pick up package moves, such as `HealthManager` under `maintenance.healthmanager`, several of the instrumentation query classes under `instrumentation.expression`, and the lease classes under `common.stream`. Anything else in the project that uses `FailureDomains` or its return types will probably need its imports adjusted too, so the whole tree compiles with one spelling.

Tests should pin down that behaviour is identical. `buildFailureDomainMap` should return an empty map for a null configuration or one with no domains. It should keep MACHINE tied to the UUID even when a MACHINE domain is configured, and it should apply the "parent_" fill-in naming for unset lower types. Types above `maxDomain` should remain "none". `lookupFailureDomains` and `getValues` should return the MACHINE default for unknown ids. `run()` should keep the old snapshot when the store throws an `ErrorResponseException`.